In RewardsFragment, the click handler switches on the raw numbers 0 to 3 for redeem, find out more, non-redeemable and treat clicks. Only a comment records what each number means. If the adapter's numbering ever changes, the fragment silently logs the wrong name or opens the wrong screen. The meaning of each click type should be defined once, next to the adapter, and used by both sides.

Today, when the adapter reports a click, the fragment runs two switches on clickType. The first turns the value into a name for logging: 0 gives "CLICK_TYPE_REDEEM", 1 "CLICK_TYPE_FIND_OUT_MORE", 2 "CLICK_TYPE_NON_REDEEMABLE", 3 "CLICK_TYPE_TREAT", and anything else goes to default. The second picks a screen. Redeem opens showRewardDetailsFragment, find out more and non-redeemable both open showRewardsStarsFragment, and treat opens showRewardDetailsFragmentForTreat. The numbers are an unwritten contract with RewardsAdapter, and that is where drift would creep in. I will declare named int constants on RewardsAdapter, which is the class that emits these values, and switch on them in both places. I am keeping them as static final ints rather than moving to an enum. That way the ItemClickListener signature and every caller stay the same, and Java still accepts them as case labels.

Other parts have to change too. The adapter's own code that passes 0 to 3 to the listener should use the same constants, and I still need to check where it does this. The values must stay 0 to 3 so behaviour does not change, and the default branches keep handling unknown values as they do now. A test should check that each constant gives the expected log name and opens the expected screen for a given position. It should also check that a value outside the set falls to default.